The employee summary adapter (GeRenChaXunAdapter) still overrides a payload-taking bind method from the old adapter base. The project is moving every list adapter onto the new simple.recycler.adapter base. This adapter needs to compile against that base and keep showing each employee's row with its item click working.

Right now GeRenChaXunAdapter overrides a public onBindHolder(holder, position, List<Object> payloads) and calls super with the payloads. The new BaseRecyclerAdapter in simple.recycler.adapter has no payload variant. It exposes only a protected onBindHolder(VH, int), which binds the item click listener, and a final onBindViewHolder that calls it. The current override therefore matches nothing, and the @Override annotation fails. The fix is to switch to the protected two-argument signature, call super first, and drop the now-unused java.util.List import.

Keeping a payload path would need a three-argument onBindHolder in the base, and the base doesn't offer one. The adapter never reads the payloads anyway, so nothing is lost. The super call still has to be made so the click listener is attached. The constructor and onCreateHolder are outside what I'm changing, so I still need to check them against the new base. A test should bind a row, check the employee code appears in gong_hao, and check that a click reports the right adapter position.